In the order list presenter, a few spots put a value into a local variable only to pass it along on the very next line: the pickup time in the subtitle branch, and the page provider in the two page-opening helpers. I'd like these written inline so the code reads more directly, with behavior left exactly as it is.

Right now, when an order isn't pending, the subtitle code reads order.getPickupTime() into a long named time and then passes it to getTimeFormatter().format. In openRecentOrderPage and openFutureOrderPage, a RecentOrderPageProvider or FutureOrderPageProvider is built from this and the order, stored in pageProvider, and then handed to openPage. None of these locals is read again, so they add lines and give nothing back. Inlining them keeps the same calls, though in the subtitle getTimeFormatter() now runs before order.getPickupTime() instead of after it, and each expression still runs exactly once.

I'm leaving the pending branch as it is, along with the surrounding logic and the return types Maybe<RecentOrderPage> and Maybe<FutureOrderPage>. No other file has to change, because the method signatures stay the same. A separate helper to merge the two page methods would be more restructuring than this cleanup calls for. Any existing tests covering the subtitle text and the opened page types should still pass without changes, since the refactor adds no new behavior to pin down.